The recompose callback for PlaylistSeriesScreen in SeriesUiHelpers is an inline lambda. The equivalent channel and settings screens go through a shared callback class instead. The series screen should use that same class, so all three screens re-render the same way and the code is easier to follow.

At the moment, when the composer hands back a restart scope, I set its d field to a lambda. That lambda takes a composer and an int, ignores the int, and calls PlaylistSeriesScreen again with the captured arguments plus changed-flags built as N.d_2.Z(changed or 1). The DatabaseTaskAction class already covers this case. Its variant 1 casts dao, dependency and content to SeriesDao, IngestDependencies and Function4, then calls PlaylistSeriesScreen with ComposeUpdater.updateChangedFlags(this.changed | 1). I plan to construct it with variant 1 and drop the inline lambda. That removes a near-duplicate closure and keeps all three screens on one path.

The risk is in argument order. The class stores untyped fields and only casts them at render time. If the constructor's positional order is wrong, the failure is a ClassCastException on the first recompose, not a compile error. So I need to check that playlistId, seriesDao, episodeFetcher, passedCategory, sourceTag, onBack, onPlayEpisode and changed land in the fields the variant 1 branch reads. I also need to confirm that onPlayEpisode really is a Function4. In this file DatabaseTaskAction is not imported yet, so it needs an import as y_2. A test should force a recompose of the series screen and check that it renders again without a cast failure.